When a news article is read aloud, whole paragraphs go missing. A paragraph that would push the text collected so far over the speech chunk size limit is never spoken. Every paragraph should be read, in order, however long the article.

The chunk builder starts with the title and appends paragraphs greedily while the text stays under speechChunkSizeLimit. When the combined textChunk would exceed the limit, it adds the current chunk and resets the accumulator to an empty string. The paragraph that caused the overflow is thrown away, so it never reaches any chunk. Only the last paragraph's forced flush avoids this, and that is probably why short articles seem fine.

The fix is to carry the overflowing paragraph forward instead of discarding it. I recover it by stripping "$chunk " from textChunk. If its length is under the limit, it becomes the start of the next chunk. Otherwise it is added as a chunk on its own and the accumulator resets to empty. I am choosing not to split an oversized paragraph into smaller pieces; keeping it whole is simpler and is enough to stop the loss. I also still need to check the last-paragraph flush when that final paragraph is the one that overflows.

A Robolectric test should create the service with paragraphs that together exceed one chunk, one that exceeds a chunk by itself, and a short ending. It should then assert that every paragraph appears, in order, in the joined textChunks. I will also update the explanatory comment.